The interior header builds its 56dp height modifier by calling the Compose layout size helper directly and wrapping the value in a Dp itself. That keeps this screen tied to a library entry point. Layout calls across the app are moving behind one shared layer, so this header should use that shared path.

Inside InteriorHeaderComposable5's invoke, the header modifier comes from SizeKt.height_3ABfNKs(Modifier.Companion, Dp.constructor_impl(56)), so this call site reaches straight into the Compose layout internals. Sibling composables are making the same move: ReplaceCardScreenContent, SpacerBlocksKt, LoadingContentState and AddIconComposable2 all switch their size and padding calls to the LayoutBridges helpers. I'll do the same here, calling LayoutBridges.height_3ABfNKs with Modifier.Companion and the plain value 56, so the Dp wrapping happens in one place. That is better than leaving this file as the only direct caller.

The height has to stay 56dp. Nothing else in the header should move: the title string, the back-button lambda and the random-key handling stay as they are. I still need to check that LayoutBridges takes a bare number and converts it to the same Dp, and that the file's imports still resolve. A test or screenshot should confirm the header still measures 56dp tall.